The ForceStorage interface no longer matches the storage code that is meant to implement it. Dates, the request mode and the observed max/min values are declared non-null, yet a store with no settings row has nothing to return. The session factory and the probability-saving parameters don't fit how callers and implementations use them. The interface should tell the truth about absence, use the same rx Observable as the realm-backed stores, and also expose the departure date the user picked through scheduleAt. Without this, the realm store cannot implement it cleanly.

Today ForceStorage promises non-null values it cannot honestly deliver. lastUpdated, deadline, startTime, mode and the lastSeen var are all typed Date or FlightNumberRequest without a question mark. observeMaxValue, observeMinValue and observeLastSeen emit non-null values, and the maxValue comment even points at that split. The realm-backed store is being moved onto ForceStorage with rx.Observable, and its getters fall back to false, 0 or null when no settings row exists. For example, observeLastSeen maps findFirstOrNull(...)?.reportedAt. So the cause is an interface written more strictly than the data, and the fix is to make these types nullable rather than invent placeholder dates.

I am importing rx.Observable explicitly so the interface and the store agree on one Observable type. I am qualifying the request type as FlightNumberModels.FlightNumberRequest in both mode and submitEvent. I also want createSession to return SavedProbability? instead of StoredForce, because a session may not be creatable. The saveProbability parameters get names that say what they hold: value, expression, previousState, ttl and ttlTimeUnit. I keep the defaults of 0 and SECONDS, and I update the doc comment to match. The old maxValue comment goes, since both sides are now nullable. I am also adding a read-only nullable date for the departure chosen via scheduleAt, documented as null when none is chosen.

Renaming parameters breaks any caller that passes named arguments such as probability= or key=. Those call sites need a look, along with everything that reads the now-nullable dates or subscribes to the observers. Every implementation must also supply the new scheduled-date property. Tests should pin down the empty-store case: with no settings row, lastSeen, lastUpdated and observeLastSeen should give null. They should also check that a lastSeen set followed by a read behaves as intended, and that saveProbability still applies its default ttl.